The game core no longer builds against the rest of the engine. Several call sites still use member names that other parts of the project have since settled on differently. These cover the reflective loader that creates optional classes by name, the scene handler used for command dispatch, the flag that gates key-hold selection, and the call made on the screen's UI stack before pointer events. Every caller should use the same names, so the project compiles again and behaves exactly as before. Optional platform classes must still fall back cleanly when they cannot be loaded.

In its present form, the core creates two optional classes by name through `GameManager.loadClass2`: the custom game thread and the window helper. If the loader returns null, it falls back. Per the comment, `gameThread` keeps its previous value, which is null at start. `dispatchCommand` forwards to `GameManager.gameSceneHandler.handleCommand`. The key handler records `selectedKey` when `GameManager.keyHoldEnabled` is set and the mapped key is 18. Each pointer entry point calls `currentScreen.ui.onTouch()` before forwarding offsets to the screen.

The neighbouring code has moved to a single set of names. `KeyMapper` and `FontManager` are switching to `newInstance2`, and `GameThread` uses `newInstance2` for its menu. The application's pause path calls `GameManager.sceneHandler.pauseGame()`. So the names this file uses probably no longer match the declarations, and that is the breakage. The fix is to point each call at the agreed member: `newInstance2` for the reflective loads, `sceneHandler.runCommand` for commands, `paused2` for the key-hold gate, and `peekTop` on the UI stack. I still need to open `GameManager` and the UI stack class to confirm each target exists with a compatible signature. `paused2` and `peekTop` are unclear names for what these sites do, so I have to check that they are the same members the old names referred to.

I am not adding compatibility aliases under the old names. That would leave two spellings for one thing, which is exactly the drift that caused this. The other call sites are converging rather than keeping shims, so the rename is the more consistent choice.

Behaviour has to stay identical for the edge cases. `newInstance2` must still return null, not throw, when `com.privozo.game.MyThread` or `com.privozo.game.MyWindows` is missing, because both branches here depend on the null check. The pointer handlers keep their double `currentScreen != null` check and the `resumeIfPaused()` short-circuit. Only the UI call's name changes. The `mappedKey == 18` condition and the assignment to `selectedKey` also stay as they are. Other places in the project probably still use the old names, so I will search for leftover references to `loadClass2`, `gameSceneHandler`, `keyHoldEnabled` and `onTouch` across the codebase.

A test should pin down four things. First, the project compiles. Second, when the optional thread class is absent, `gameThread` stays null and the fallback path runs. Third, `dispatchCommand` reaches the scene handler's command method with the same integer. Fourth, pressing the key mapped to 18 sets `selectedKey` only while the gating flag is true.